Changing the region in Settings rebuilds each child's vaccination book for the new region. The reminder alarms set for the old book are never cleared, though. After a region change, the alarm manager still holds reminders for doses that no longer exist in any book, alongside the new ones. Parents can be reminded about injections their region does not schedule. After a region change, the only pending reminders should be for the new book's upcoming doses. The end-to-end settings test should check this through the real flow: main screen, menu, settings, and back.

The region preference handler in SettingsActivity loads every user through UserDao. It calls setSize with the new value and updateUser for each one, and that rebuilds the injection book for the new region. Nothing in that loop touches the AlarmManager. Reminders are set elsewhere, through AppUtils.scheduleAllReminders or by the main screen when it is built. So whatever was scheduled for the old book survives the region change. Rescheduling afterwards only adds the new book's alarms, or replaces those whose PendingIntents happen to match, on top of the leftovers.

I want to cancel each user's reminders inside that loop, just before setSize and updateUser. AppUtils.cancelAllReminders(activity, user.getId()) is the call for that. Timing is the crux. To cancel an alarm, a PendingIntent equal to the one that set it is needed. Those intents are probably derived from the dose rows of the current book. Once updateUser has regenerated the book, the old dose ids are gone and can no longer be rebuilt. Cancelling later, for example when the main screen reschedules on return, would be too late. That is why I am not putting the cancellation next to the scheduling code, even though that looks like the natural home. The settings handler is the last point where the old book still exists.

Nothing new needs scheduling inside Settings. The main screen probably lays the alarms again when it comes back from the settings result, which the test comment relies on. I still need to confirm that MainActivity actually reschedules in its result handling. I also need to confirm that cancelAllReminders builds intents matching the ones the scheduler creates, in action, extras key and request code. If they differ, the cancellation silently does nothing.

The existing test drove the region change straight on a SettingsActivity and then called scheduleAllReminders by hand. That path never had alarms from the old region in place, so it could not catch the bug. I am reworking it to go through the real flow. First, build MainActivity and check that it has scheduled four alarms matching the current upcoming doses. Then open Settings through the mnuMoreSettings menu item, using the started intent. Change the region there and keep the existing assertions on RegionID and the registrations. Finally, deliver RESULT_OK back to the main activity and let it run.

Counting alarms alone is weak, because a stale alarm and a missing one can cancel out. So I am adding two helpers. One collects dose ids from InjectionScheduleDao2.getUpcomingInjectionsAll, each cast to Vaccination. The other reads injectionBookID from the "arg" bundle of each scheduled alarm's saved intent. The test compares the two sets both before and after the change. After the region switch it expects three alarms, and the set must equal the new book's upcoming doses. This also shows that the old doses' alarms were cancelled rather than merely outnumbered.

I am keeping the earlier timing check. The earliest trigger must fall at the birthday plus two months minus two days, at 9:30. That is the configured reminder offset and time. It proves the rescheduled alarms still honour the reminder preferences set earlier in the test. The imports change to match: HashSet and Set replace List, and the DAO and Vaccination model are now needed.